Collection helpers in this file are still called through the opaque `sw` utility: `sw.n0` for the membership test and `sw.M0` for the mutable-set copy. Calls like these across several files are being replaced with standard Kotlin collection functions. That makes the code readable, and the exclusion filter and favorites toggle should behave exactly as before.

In `DispatchLambda`, two call sites go through `sw`. The exclusion case uses `sw.n0(checked, meta.s)` together with `malList.contains(Flags.b(name))` to decide whether an item is dropped. The favorites case copies the stored `getStringSet` result, or the fallback `set`, through `sw.M0` into `set3`, which is then toggled and written back. The names say nothing, so a reader has to guess what each helper does. I'm mapping them to `CollectionsKt.contains` and `CollectionsKt.toMutableSet`. The same kind of mapping is going in elsewhere: `x0` to `joinToString`, `t0` to `firstOrNull`, `N0` to `toSet`. I need to add the `kotlin.collections.CollectionsKt` import.

The copy must stay mutable, and it must be a fresh set. The comment says the set from `getStringSet` must not be changed in place, so a read-only `toSet` or a plain cast would be wrong. The null fallback to `set` stays as it is. I should probably confirm that `sw.M0` really produced a fresh mutable set. Tests should pin that toggling the "TYPE:id" key adds and removes entries without touching the stored set. They should also check that exclusion still fires on either condition.